Several of the app's Robolectric test base classes each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text equals a given string. These copies are identical or nearly so, and sibling bases also duplicate other lookup helpers. Any fix or tweak to how tests find a view by its text has to be made in several places, and the copies can drift apart. The wanted outcome is one shared text lookup that all these test bases use, with the duplicates gone and test behaviour unchanged.

In this test base, tapText and shows both call a private static findText. It returns null for any view that is not shown. It returns the view itself when it is a TextView whose text, taken through String.valueOf, equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. tapText searches the activity's decor view first. Then it goes through the shown dialogs from last to first, skipping any dialog whose window holds the licence-failure text. LnkgTest has the same method as protected static, and IrPartTest and SensorPartTest have their own copies too.

Instead of having one base class expose its copy, I'd point every caller at a single Ui.find(View, String) in the base library's com.galmevo.base package. The test bases don't share a text-lookup superclass, and that package's api and ui subpackages are already imported here. Whether Ui.find keeps exactly the same rule still needs a look: skip views that are not shown, exact match on the String.valueOf text, depth-first, first match wins. If it differs, tests that pass today could start tapping a different view. The licence-dialog exclusion and the reverse dialog order in tapText stay as they are, with only the lookup call swapped. After that the ViewGroup and TextView imports are no longer used here and can go. In SensorPartTest the calls are wrapped in a laidOut(...) helper, probably to force layout before searching. This file doesn't need that.

Nothing else in this class changes. For a test, the existing tapText and shows callers should behave as before. A direct check on the shared lookup should cover these cases: a hidden TextView with the target text is not found, a nested match is returned, and with two matches the first in child order wins.